The favourites test stops once the fan's own favourites screen renders. Nothing checks what happens next: opening a liked picture from that list and tapping its like control. A broken server count or a duplicated or stale cell after coming back would go unnoticed. The test should go on to open the first visible picture, tap like in the picture dialog, and confirm two things: the server records a collect count of "1" for user 2, and the favourites list still shows exactly one visible picture.

Today the test likes mid 9103 through the like.json call for uid 2. It launches the user's own FavActivity and checks that the "我的收藏" text is there and that vip_layout is GONE, then saves a screenshot. It never touches the list. I want to drive the real path instead: tap a picture in fav_list, wait for a PictureDialogActivity to show up in app.screens, wait for its like_layout to exist, and click it.

To find a picture I can't just use findViewById on R.id.img. That returns the first view with the id whether it is shown or not, and a list like this probably holds recycled or hidden cells. So I'll add a small recursive walk over ViewGroup children that returns the first view with R.id.img where isShown() is true. A second walk counts every shown R.id.img, and that count is the thing the test asserts: exactly one visible picture in fav_list once the dialog action is done. A duplicate cell and an emptied list would both fail it.

For the server side I'll wait up to 5000 ms for AppDriver.server.users.get("2").optString("collectCount") to equal "1", then assert it. The count is read as a string, so the comparison is against "1". I still need to check what the fake server does when the like control is tapped on a picture that is already liked. The test only holds if it leaves user 2's count at "1". UI updates after the request may land asynchronously, so I'll use app.waitFor with an always-false condition as a fixed 500 ms settle before counting. It's crude but bounded. The rest of the test, the star user seeing the upsell, stays as it is.